User session data (token, user id, invite code, mobile, WeChat name, avatar and openid) is stored in MMKV under key names taken from shared constants. If those constants are renamed or given new values, the keys on disk change silently: existing users look logged out after an upgrade, and their stored profile data can no longer be read or cleared. The keys should stay fixed at their current names ("tokenId", "userId", "codeId", "mobile", "wx_name", "wx_header", "wx_openid"). Saving, the login check and logout must keep using these same names, so that data already on devices stays reachable.

Right now the save routine writes the token only when it is non-null. It always writes the user's pk_id and idcode. It skips an empty mobile, nickname, head or openid, so a partial update leaves older values in place, and it always writes isForever and expireTime. userIsLogin reads the openid and mobile and counts the user as logged in if either is non-empty. userLogout removes each entry one by one, except the VIP flag, which it sets to false. Every one of these calls names both the MMKV instance and the key through constants like TOKEN_ID, USER_ID, CODE_ID, MOBILE, WX_NAME, WX_HEADER and WX_OPENID.

The weak point is that the persisted key names are tied to those identifiers. Anyone touching the constants, perhaps to reuse or rename them elsewhere, would change the storage layout without noticing. For a store that outlives app updates, that means data already saved under the old key becomes invisible. I want the on-disk names written literally where the data is written, read and removed, so they cannot drift.

I could keep the constants and add a comment forbidding changes, or add a dedicated key holder. Both still leave the value one indirection away from the storage call, and the constants may be shared with other code that has its own reasons to change them. Writing the exact strings at the call sites makes the persisted contract visible where it matters. I am leaving IS_FOREVER and EXPIRETIME as they are here.

The main risk is a mismatch between writer, reader and remover. The literal must be identical for the instance ID and the key in the save path, in userIsLogin and in userLogout. "wx_openid" and "mobile" in particular decide login state, so a typo there would make every user look logged out. userLogout still removes the token and openid through TOKEN_ID and WX_OPENID. I need to confirm those constants currently resolve to "tokenId" and "wx_openid"; otherwise logout would leave the token and openid behind, and userIsLogin would keep reporting logged in. The simplest fix is probably to switch those two to the literals as well. getUserID and the other getters further down probably still read through the constants too, so they need a look to make sure they use the same names as the writers. Other files that touch these MMKV instances directly also need checking.

A test should save a full user record and then read back each field under the literal key names. It should show that userIsLogin is true with only an openid, true with only a mobile, and false with neither. A second save with an empty mobile or nickname should keep the earlier values, and a null token should keep the earlier token. After userLogout, every one of these keys, including the token and openid, should be gone, and userIsLogin should return false. That last check is what exposes any remaining mismatch between a constant and its literal.